The chart view has some naming problems. The color field is called PAINT_COLOR_RESID, but it holds resolved color values read from the material_colors array, not resource IDs. The parameter of initialize is misspelled as maxTimintMs. The width calculation also has a redundant cast. The names should say what they hold, and the noise should go, so the segment width and color-picking code is easier to read. Nothing the chart draws should change.

The view loads getIntArray(R.array.material_colors) into PAINT_COLOR_RESID. getIntArray returns the integer values themselves, and those are passed straight to the paint as colors. The "RESID" suffix therefore suggests an extra getColor lookup that never happens. I'll rename the field to PAINT_COLORS everywhere it is used: the declaration, its assignment in the setup code, and the modulo-and-index lookup in the color picker. That lookup takes the hashcode times (position + 1), reduces it modulo the array length and takes the absolute value, so the index stays valid as long as the array is non-empty. The rename doesn't touch that.

In initialize, the parameter maxTimintMs is a typo, so I'll fix it to maxTimingMs. It is only a parameter name, so callers are unaffected.

In the segment width, timing is cast to float and then divided by _maxTimingMs, which is a long. Java promotes the long to float on its own, so the second cast does nothing. I'll drop it and keep the first cast, because that one is what prevents integer division. A zero _maxTimingMs behaves as before: float division gives infinity or NaN instead of throwing. I leave that alone here.

Similar cleanups are going into nearby classes: the same redundant cast in the image scaling code, and bmp2 renamed to names that describe each bitmap. A test only needs to confirm that the colors assigned to each position and the segment widths are unchanged for a given hashcode and timing set.